PCU statistics for a video stream get wrong session identifiers and durations. When playback info first arrives, nothing starts the total/type timers or assigns session ids. After an orientation switch, the new segment's session id comes from the overall start time. Each segment needs its own distinct id.

Today setVideoPlayInfo only logs and stores mVideoPlayInfo. It never sets startTotalTime, startTypeTime, mTotalSessid or mTypeSessid when a stream first becomes known, so the first reported segment probably uses stale or zero values. I'll seed them on the transition from no info to non-null info. I take one elapsed-realtime reading for both start times, derive mTotalSessid from it and getStreamToUid(), and let the type id begin equal to the total id. I guard on mVideoPlayInfo being null so a later call with new info doesn't reset a running session. Whether a null reset should clear these fields still needs a look.

In the orientation-switch path, the event for the closing segment is sent first, and then a new segment opens. The new mTypeSessid is currently computed from startTotalTime. Every type segment in a session therefore gets the same id, and the id is computed before startTypeTime is refreshed. I'll reorder the two steps: take startTypeTime first, then derive mTypeSessid from it. A test should check that consecutive orientation segments get distinct ids, and that the first segment's ids match the start time set in setVideoPlayInfo.